The static helper `setWeatherIcon` in `LightFragment` names its second parameter `buttonText`. The value is really a weather picture file name such as "qing.png" or "daxue.png", not the label of a button. The name misleads anyone who reads or calls the method about what to pass in. Please rename the parameter so it says that it carries an image name. The method must keep working exactly as it does now: the same file names should map to the same image levels, and there should be no other change in behavior.

Right now `setWeatherIcon` takes an `ImageView` and a String called `buttonText`. It compares that string against a fixed set of file names, "qing.png", "duoyun.png", "yin.png" and so on up to "daxue.png". On a match it calls `setImageLevel` with a level from 1 to 13. So the string is plainly a picture name from the weather data. `buttonText` probably came from copying code elsewhere and no longer fits. A reader at a call site, or someone reading the signature, could easily think they should pass visible UI text.

The fix is a plain rename to `picName` in the signature and in each of the thirteen `equals` comparisons. In Java a parameter name is not part of the method's binary or source contract for callers. Because of that, no call site has to change, and the method stays `public static` with the same types. I considered turning the if/else chain into a map or a switch. That would go beyond the stated need and add risk to a change meant to be cosmetic. I'm keeping the structure as it is.

The edge cases stay exactly as they are now. Each check is written as `"literal".equals(picName)`, so a null argument falls through every branch, and so does any name that isn't listed. In both cases the image level is not touched. Matching stays case-sensitive and exact. No existing test should need updating. If a test covers this, it only needs to confirm that each known file name still gives its level, and that null and unknown names leave the level alone.